In the Axis class, the field holding the PeakCrosshairTool is named overviewPanel, although it is a crosshair tool and not an overview panel. The misleading name makes the layer setup and disposal code harder to read and maintain. The field's name should describe what it holds, with no change in behaviour.

Axis keeps a private field named overviewPanel, typed as PeakCrosshairTool. It is built from the document, put on layer 100 with addLayer, and disposed in the cleanup method next to peakGraph and rulerPanel. Nothing about it is an overview, so anyone reading the layer setup could think there is an overview layer when there is only a crosshair. The fix is a rename to crosshairTool, which matches the type and the SelectionTool selectionTool field just above. I keep the ordering, the layer number 100 and the dispose call exactly as they are, so behaviour stays the same.

rulerPanel has the same problem, since it holds a PeakAdderTool. Renaming it here would widen the change, so I leave it alone. The field is private, so the rename probably stays inside this class. Still, I want to look for reflective or string-based references to the old name before I call it done. A test has little to pin down beyond the crosshair layer still being added at layer 100 and disposed on release.